The main statistic screen's factory refers to several collaborators (the Provider type, the settings and sport repositories, the line-up use case, the theme use cases) by packages that do not match where the rest of the graph takes them from. It should use the same types the view model and components use, so the screen can be wired.

This file imports Provider from provider, SettingsRepository from settings, SportRepository from sport, LineUpUseCase from statisticdata, and the two theme use cases from theme. The view model it builds now takes its collaborators in this factory's order, and it imports them from usersettings, sports, lineupdomain and themeusecase. If the factory keeps its current imports, it either fails to resolve those names or hands over types the view model does not accept. The fix is to point each import at the package the view model uses. For Provider I use javax.inject.Provider, because the line-up component's shared lineUpUseCaseProvider is probably typed that way.

I am not adding adapters or keeping two copies of the types. One set of classes across the graph is what makes the shared line-up provider usable. StatisticRepository stays in statisticdata, and only LineUpUseCase moves. Next I need to check that the constructor call's argument order matches the view model's new parameter list. A test should build the view model through the factory with the component's real providers.